The main chat screen has fallen out of step with the reworked session store, the settings event, the compose fragment and the string helpers it reads from. It still calls the old names for the joined session, its pending form, the session's flags, the contact options, the status page link and the session status type, so it no longer builds. Please update the screen to the current APIs so that the alert card, the compose divider, the offline texts and the "service degraded" banner behave as before. The session alert's wait-reply text should follow whether operators are available.

Right now the main chat fragment gets everything for its alert and dead banner from the session store, the settings event and the joined session. It calls `getSessionJoined` and `getPendingForm` on the store. It reads contact requirement, health check and contact channels through `settings.options`, and the status page through `settings.links`. It tells the compose fragment to hide or show its alert with `setAlertHidden`, and it types the session status as `ChannelStatus`. The neighbouring code has moved on. The bus already calls `getSessionJoinedEvent()` on the store and `getStorage()` on the joined event. The contact model now exposes `getChannels()`, `isRequired()` and a public `healthCheck` field. The header reads availability through `isUsersAvailable()`. So this fragment is simply the one left calling names that are gone.

The job is to point each read at its current home without changing what the screen decides. `updateAlert` still bails out when settings or the joined session is missing. It still derives operator presence, the always-required contact flag, the enabled flag and the offline flag, and it keeps the same priority order: closed conversation, then required contact, then pending form. The required flag now comes from `settings.settings.isRequired()`. The session data comes from `getStorage()`. The enabled test becomes `isAwaitingOperator()`. The pending form comes from `findNextMessage()`. I'd rather follow the model's names than wrap the old ones in shims here. Keeping aliases would just spread two vocabularies for the same fields.

The compose call needs care, because the meaning flips and not just the name. The old `setAlertHidden(true)` becomes `setDividerVisible(false)`, and `setAlertHidden(false)` becomes `setDividerVisible(true)`. If I copied the literals across, the divider would show exactly when the alert hides it. In the same way, the offline link label now goes through `OperatorNames.underline`, and the status page opens through `settings.channels.getStatus()`.

The dead banner logic stays as it is apart from types and field paths. It still requires health check on, a non-null status in state DEAD, and an elapsed time strictly greater than `DEAD_BANNER_TIMEOUT_MS`. It still captures `settings` for the click listener, so the status page opened is the one from when the banner appeared. Nothing here hides the banner again, and I'm leaving that as it is. The only real behaviour shift is the session alert text. It used to be built from `getLastStatus()`. Now it is `getWaitReplyStatus(context, session.isUsersAvailable())`, a plain yes/no on availability, which matches the header's move to reading availability the same way.

For the phone-or-email alert, `getChannels()` returns an empty set when contact collection is disabled, and it skips null entries. The existing comment already says any set other than phone-only, including an empty one, falls back to email, so that path stays correct. It's worth checking whether `settings.settings` can ever be null for an older payload. The model has a `DEFAULT` instance, so probably not, but the settings event's parsing still needs a look.

A test should pin down a few things. The alert priority order should hold across combinations of closed, required-contact and pending-form states. The compose divider should be visible exactly when an alert is shown and hidden when it is removed. The dead banner should stay hidden at exactly the timeout and appear one millisecond past it, and only with health check on and a DEAD state. The wait-reply text should differ between operators available and unavailable. Finally, a test should confirm that a disabled contact setting yields the email prompt.